The synoplog list screen crashes when the server reply has no "data" object or no "list" array inside it. The refresh and load-more handlers should treat a missing list as an empty result and keep the screen running. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a failure, retrying should fetch the same page again.

In both success handlers the code reads obj.optJSONObject("data").optJSONArray("list") and then loops over array.length(). Either opt call can return null, and the next call on that null throws a NullPointerException. The surrounding catch only covers JSONException, so the exception escapes and the app crashes. I could widen the catch to Exception, but that would also hide real bugs in JsonParse.parseJson or the adapter. I prefer a null check on the data object before asking it for the list, and a loop condition that also requires array != null. That way a missing node simply adds no rows. In the refresh handler synlogList has already been cleared, and in both handlers myRecAdapter.notifyDataSetChanged() still runs after the loop, so the list redraws correctly in either case. I am replacing the old comment with one that states the new behaviour.

In onFail I need to roll the page number back. The request code probably has a local or parameter called pageNum that shadows the field and holds the page just requested. So I assign Main1View.this.pageNum = pageNum - 1 explicitly, so the field is written and not the shadowing name. It is still worth checking whether the refresh path also reaches this onFail, because on page 1 that would set the field to 0. Tests should cover three cases: a reply without "data", a reply without "list", and a failure followed by a retry that requests the same page.